The "latest" home rows are broken. The shows helper takes its server client as an unclear type that no longer matches the ApiClient the rest of the app injects. The movies query does not ask for newest-first and does not scope to the chosen library in the form the shared row query expects. Latest movies should come newest first from the selected folder.

The shows function accepts `api: a_2` from an unclear import. Other call sites, such as HomeHero, now inject `ApiClient`, so I am typing the parameter as `ApiClient` and dropping the import. `shows` still passes `api` into `N0_2.m(api)`. I need to check that this accepts an `ApiClient`, or the episode scan will not compile. Its other behaviour stays as it is: it returns an empty list on error and only sees the scanned episodes.

`moviesQuery` currently passes `recursive = true` and `folderId` to `ChyloHomeRows.query`. Sorting by premiere date without a direction probably returns the oldest films first. That clashes with the past-only `maxPremiereDate = now` cap and the idea of a "latest" row. I am passing `descending = true` and handing the folder over as `parentId`. That is probably the name `query` uses for scoping, though I should confirm it. I should also check whether `query` still recurses by default once I drop `recursive`. A test should assert that the request built for a given folder has that folder as its parent, sorts by premiere date descending, and caps at the current time.